In the stop list, rows get recycled as the list scrolls or as a stop's address row opens. A reused row can keep the call or route icon, and the click action behind it, from whatever stop it showed before. Each row should show only the icons that belong to its own stop.

The adapter's row code only handles one side of each icon. For the call icon, the short-address or short-phone branch sets it INVISIBLE, but the other branch sets the image and listener without making it visible again. So a recycled row that was hidden earlier stays hidden, even for a stop that qualifies. The route icon has the reverse problem. When showIcon is true it gets a listener and the icon_route image, but when showIcon is false nothing is reset. A recycled view then keeps the previous stop's drawable and a StopClickListener pointing at that earlier groupPosition, so tapping it acts on the wrong stop.

The fix is to make both branches fully set their state. I set the call icon VISIBLE in the branch that shows it. In the else branch for the route icon, I clear the listener and the drawable. Clearing the drawable rather than hiding the view probably keeps the row layout unchanged, though that still needs a look.

A test should use at least three stops, with one stop that has no address and one with an address too short for the call icon. It should open address rows on different stops so that rows get reused, then check that the call icon stays INVISIBLE where it should be and that each row's text and icons belong to its own stop.